SnsPagerIndicatorView reads its styleable attributes through an unclear array, v_2.r, imported from the billing client package, and it resolves colors through an unclear ColorResources helper. The pager indicator wrapper should not depend on billing internals or on opaque helpers. It should read its own declared styleable and resolve color state lists through the standard AndroidX support, with the same visible behavior for selected and unselected dot colors.

Today the constructor builds a PagerIndicator with the same attrs and defStyleAttr, then calls obtainStyledAttributes with v_2.r from com.android.billingclient.api and the Widget_SnsPagerIndicatorStyle default. Index 0 is treated as the selected dot color and index 1 as the dot color. A resource id of 0 is skipped, and otherwise ColorResources.getColorStateList(id, context) produces a ColorStateList whose defaultColor is passed to the indicator. Tying a UI widget to a billing class's attribute array is fragile and has no clear meaning. The project's own R.styleable.SnsPagerIndicatorView should be the source instead, and ContextCompat.getColorStateList(context, id) is the standard equivalent of the color helper. Note the argument order is reversed compared with the old helper.

The styleable probably needs to be declared, or checked, in the attrs resources. Its first two entries must be the selected dot color and the dot color, in that order, because the code reads them by raw indices 0 and 1. Otherwise the mapping silently swaps or shifts. The unset case, resource id 0, still leaves the indicator's own colors alone. Only defaultColor is used, so state colors stay dropped. A test should inflate the view with both attributes set and check that each color reaches the matching indicator setter. It should also check that omitting them keeps the indicator's defaults.